Running File > Run Comparison > Detailed against a saved file does not correctly show, in the compared file's table, each job's predecessors and successors by IP number. It should list every job's neighbours exactly as the file records them, so a user can see how the current model's dependencies differ from the saved ones.

In PredecessorInclusionHelper the test for whether a constraint's second element is our target is written as constraint.getSecondElement().equals(elementID). The comment already warns that getSecondElement must not be null. When a compared file's jobs are matched, the element we care about is the abstract id by IP number. So the equality has to be decided by that id's own equals, not by whatever object the constraint holds. The same direction also stops a missing second element from throwing. I flip it to elementID.equals(constraint.getSecondElement()) and rewrite the comment to give that reason. The other conditions stay as they are: the type must be "temporalConstraintType", and the relation must be FS or SF.

SuccessorInclusionHelper has the same problem with getFirstElement, so it gets the mirror-image change. For a test, I save a flow of three jobs, CMP0 through CMP2. Then I add a new CMP0→CMP2 constraint to the model and run the detailed comparison against the file. The compared table should show only the saved chain, with its predecessors, successors and counts.